The camera messages screen misbehaves when the user switches days or a download goes wrong. If a batch of record or alarm-log callbacks ends short of the file count, the next day's list may never show up. Changing day while alarm images are still being fetched leaves the old day's fetching running. A video download that never starts polls forever. A download that stalls now and then gets cut off even though it is still moving. Each load should start clean, only one image fetch should run at a time, and downloads should end only on a real stall.

Today the presenter publishes the record list only when recordCount equals the filecount the camera reports, and does the same for alarm logs with alarmLogCount. Both counters go back to 0 only when a batch completes. If a callback goes missing, the counter keeps its partial value into the next load, and that load can never match its own count. So I reset recordCount when a record load starts and alarmLogCount when an alarm-log load starts, and I update the field comment to say so. I prefer this over trying to detect a lost callback, because a new request is the one clear point where the old batch no longer matters.

The alarm-log load clears msgList but leaves alarmImgList and any pending message on getImageHandler in place. If the user changes day mid-fetch, the old queue keeps being drained and a tick that is still queued starts a second chain next to the new one. I clear the image list and call removeMessages(0) on the handler at load time. The record load already clears alarmImgList, so the change there is only the counter reset. In the image step, when isFrist is set I also reset isGet before checking the next item. Otherwise a true left over from an earlier image may carry into this one. I still need to confirm how isGet is read further down.

In DownloadFile, the stall check only runs when pos > 0. A download whose position stays at 0 never reaches the 15-poll limit and runs until something outside stops it. Also, recvCount is never reset, so 15 separate same-position polls spread over a long but healthy download end it early. I drop the pos > 0 condition, reset recvCount whenever the position changes, and make the count mean 15 polls in a row. On a stall I still stop the download, set the bean's pos to 0 and clear isRunning and isDownLoading. I call save() only when pos > 0, so a download that never started does not save an empty file. The class comment needs updating to match.

Tests should check three things. First, a short batch followed by a new load still publishes the new list. Second, changing day during an image fetch leaves only one chain running. Third, for downloads: a position stuck at 0 ends after the stall window without saving, a position that keeps advancing with pauses shorter than 15 polls finishes normally, and a stall after some progress still saves the partial file.